The new-post screen in the editor reaches every layout, view id, string and animation through the EditorResources holder, using nested groups such as Layout2, Id, String and anim, not the app's own generated resource class. This indirection sits between the screen and its resources, is easy to let drift out of step, and hides resource use from ordinary tooling. The screen should refer to the app's generated resources directly. The same clean-up is wanted across the other editor activities. The behaviour users see must stay identical: same layout, toolbar texts, toasts and exit animation.

Right now NewPostActivity gets each resource from EditorResources. The exit animation in finish() is EditorResources.anim.slide_right_out. getLayoutId() returns EditorResources.Layout2.bbq_activity_new_post. The content container, toolbar, back, cancel and title views are found through EditorResources.Id. The toolbar labels come from EditorResources.String.bbq_new_post_edit and bbq_new_post. The fragment container is EditorResources.Id.new_post_main_content. The two toasts, for a failed album copy and for a finished save, use EditorResources.String entries. The logic around these lookups is sound. The stage == 3 branches, the click listeners and the toast gravity are all fine. Only the source of the constants is the issue.

I think the problem is that EditorResources is a second, hand-kept copy of resource ids under odd group names like Layout2, Color2 and EditDrawables. Every entry has to match the real generated value, so it can silently point somewhere else. IDE navigation and unused-resource checks also can't follow usage through it. The generated class in com.bilibili.qing is already the authority, so I'll import com.bilibili.qing.R and point every reference at it.

I could instead fix or regenerate EditorResources so its entries track R. That keeps the extra layer, though, and the other editor activities are moving the same way. VideoPreviewActivity, EditDraftListActivity, EditThumbActivity and TemplateEditThumbActivity all swap EditorResources.Layout2, Id, String, Color2 and EditDrawables for R.layout, R.id, R.string, R.color and R.drawable. Doing this screen the same way keeps the module consistent. It also leaves EditorResources ready to be retired once nothing depends on it. Whether its import here can go depends on whether anything else in this file still uses it, and I still need to check that.

The translation is mechanical, but the names have to match exactly. Layout2 maps to R.layout, Id to R.id, String to R.string and anim to R.anim. Each resource name must exist under the same name in the generated class, or the file won't compile. That is a useful check on its own. All of these are plain int ids. So setText(int), Toast.makeText with an int, findViewById and overridePendingTransition(0, …) keep resolving to the same overloads. The fragment replace call on new_post_main_content and the findFragmentByTag-style lookup with "fragment" stay as they are. The k().a().b(...) chain keeps its current shape. The comment about the album copy stays true, because the saveToCamera branch only changes where its toast string comes from.

Beyond the activities listed above, the module probably has other users of EditorResources. Each one needs the same import and replacements. TemplateEditThumbActivity also picks up EventReporter from app.common instead of common. I should confirm that class lives there before I rely on it.

A test should launch the activity with edit data at stage 3 and check three things: the bbq_activity_new_post layout inflates, the back view shows the edit label, and the cancel view is visible. With any other stage, the back text should be empty and the cancel view should not be VISIBLE. The toolbar title should read the new-post string. The save-complete and copy-fail paths should show their toasts with the expected text. finish() should still apply the slide-right-out animation. Any mismatch means a resource name didn't carry over.